The app's company web pages (the workbench, attendance, ERP and announcement pages) load from fixed hardcoded hosts. Under Robolectric that means tests hit outside addresses and cannot be served by the stub server. These pages need to be pointable at another server, as the API, geocoder and chat already are.

The test runner starts the stub API server once, outside the sandboxes, before the app starts. It points the app at it through the rentagent.server and rentagent.geocoder system properties, and at prosody through rentagent.xmpp.port. The web-view activities ignore all of that. They call loadUrl with literal hosts, and those hosts differ between activities. So a test can only assert the real address and never serves the page. The app code is moving to read a rentagent.web property that falls back to each activity's current host, with the path appended. Given that, the runner only needs to set rentagent.web to the stub's baseUrl next to the other properties, and the class comment should mention it.

The property has to be set before the app starts, inside the same one-time start block. baseUrl is probably slash-terminated, since the geocoder and the app-side defaults end in "/" and the paths like "wap/main" have no leading slash. That is worth confirming. The announcement control's exact URL match must use the same prefix, or the right button logic breaks. The ErpTest should pin down that the workbench loads baseUrl() + "wap/main".